The network check in NetworkUtils is being renamed so that connectivity checks read the same way across the app. The login presenter still calls the old name and will stop compiling. The login flow needs to keep behaving exactly as it does now under the new name.

Today the presenter checks NetworkUtils.isNetworkAvailable() twice after validateInputs passes. If the device is offline and stored credentials exist, it calls loginWithSavedCredentials with the session from findSessionByIds. Otherwise it turns on loading only when online, disables save, and calls loginWithFullInfoSecure. When that call is made offline without stored credentials, LoginRepository skips the request and reports the NO_NETWORK_ASK_TO_ACTIVATION validation error. The only reason to touch this file is the rename. I will switch both call sites to the new name and leave the logic alone. I could keep the old method as a deprecated alias, but that leaves two names for one check. It is simpler to move every caller at once: LoginRepository, IntercomManager, NotificationTokenManager, TokenManager, EntityUploader and DownloadEntitiesAsyncTask all change together.

Before relying on the new method, I still need to confirm it has the same semantics as the old one. It probably does, since this is a rename. A test should pin down three paths. Offline with stored credentials should take the saved-credentials path. Online should set loading and call the repository. Offline without stored credentials should not set loading, but should still disable save and hand off to the repository.